The closure that updates a stored adzan entry still uses the old getter/setter methods on AdzanModel. The model now exposes its fields as Kotlin properties, so this code needs to use the property style as well. That keeps it compiling and consistent with the model.

Today onSuccess walks the loaded list of AdzanModel entries. For the entry whose title matches adzanModel, it copies seven flags from the incoming model through explicit calls such as setSound(isSound()) and set5minute(is5minute()): sound, on-time, silent, vibrate, 5-minute, 10-minute and 15-minute. AdzanModel is probably now a Kotlin class with var properties (title, isSound, is5minute and so on). Those Java-style accessor names then either no longer exist or read awkwardly, so I switch to plain property access and assignment. I keep the logic the same: the title comparison, the per-index update, and the final-index check that triggers the save.

The names matter here. Kotlin exposes a property like is5minute under that same name, so the setter calls become assignments to is5minute rather than set5minute. Other callers of the old accessors probably need the same conversion, and that still needs a look. A test should confirm that after an update, the entry with the matching title carries all seven flags from the input model, and that entries with other titles stay unchanged.